Community posts with more than four images show up wrong in the post detail list: no image view is rebound, so the row keeps whatever a recycled view last displayed. Such posts should instead show their first four images in the normal four-image grid.

In the adapter's image binding, there is one branch per exact count of imageList: 1, 2, 3 and 4. The comment above them says each branch must reset image3 and image4 because recycled views keep the previous post's state. A list of five or more matches none of the branches. No Glide load runs and no visibility is set, so the holder shows stale images, or nothing, depending on reuse.

The smallest fix is to let the four-image branch take any size of four or more by changing the check to imageList.size >= 4. That branch only reads indices 0 through 3, so larger lists are simply cut to the first four. I'm not adding a separate fifth case or an overflow indicator, since that would need layout work. The comment then needs to describe the new behaviour. A test should bind a recycled holder with a five-image post after a one-image post and check that all four views show the first four images.